The "bind account" entry in the floating menu opens the account-center bind page over plain http, like several other SDK account-center pages. All of these pages should load over https instead, so the webview and the server see the same scheme and requests are not refused or redirected.

When the player is logged in (CallbackRegistry.isLogin()), BindAccountClickListener takes the current Account2 from JodoAccountManager. It builds the bindaccount address with gameuid and sessiontoken query parameters and passes it to JodoWebviewActivity.openWebPage with request code 3993. The address is hard-coded with an http scheme. That scheme is the only thing that needs to change. The path, the parameters, the openWebPage call and the not-logged-in branch, which shows the "should login first" string, all stay as they are.

I could move the base address into a JodoConfig getter, as ItemBbs already does for the bbs address. But that is a larger refactor, so I am only switching the scheme here. The same hard-coded http prefix also appears in the tasklist serverUrl in JPointSM_Service and in BbsClickListener, and an http prefix for a different host appears in the mloginAction in ItemBbs, so those need the same switch at the same time. A test should confirm that the logged-in branch opens an https address that still carries gameuid and sessiontoken.